The settings screen has several small spots where a value is copied into a local variable only to be used once or returned straight away. In the picked-image handling, the file path gets an extra alias. In resizeImage, the input bitmap and the target width and height are copied into locals with no purpose. These redundant locals add noise and make the methods harder to read. The code should be tidied so each value is used directly, with no change in behaviour. The same cleanup should be applied across the project where the pattern repeats.

In the gallery-pick handler, the path read from the cursor is stored in filePath and then copied into url. url is used only to cut the directory prefix off before the random "fondoPantalla" name is appended. In resizeImage, the parameter bit is aliased as BitmapOrg, w and h are copied into newWidth and newHeight, and the result of Bitmap.createBitmap is kept in resizedBitmap just so it can be returned. None of these locals is reassigned or used anywhere else, so each one is pure indirection.

I plan to use filePath, bit, w and h directly and to return the createBitmap call as is. The comment above resizeImage says the local width and height shadow the static fields, and that still holds because I keep those two locals. The scale factors stay float divisions of w and h by the bitmap's own width and height. The substring logic stays the same: lastIndexOf("/") plus one, so a path with no slash still gives an empty prefix, as it does today.

The same pattern exists elsewhere, so I am cleaning those spots too. Util.numeroAleatrio keeps a Random and its result in locals. recuperarPreferencias keeps the preference string before returning it. The texture-region loop holds each region in a temporary before adding it to the list. SdCardPreference persists a temp that is always 0. There is no behaviour to test beyond the current behaviour. A useful check is that resizeImage still returns a bitmap of the requested w by h, and that the generated path keeps the source directory.